When a new session returns an empty beacon list, for example after switching to another user who has no beacons configured, the SDK keeps monitoring the regions from the previous session's list. Beacons that were removed on the server stay monitored on the device and can still raise enter or exit events that no longer belong to the current user. What I want is for the monitored set to always match the latest list, so an empty list means nothing is monitored. A test should pin this down so it does not come back.

In PulsateBeaconManager, the callback that receives the stored beacon list turns each PulsateBeaconDBO into a PulsateBeacon. If the result is empty, it returns right away. Only when the list is non-empty does it call stopMonitoringAllBeacons() and then monitorBeacons(). The comment even says the early return leaves already-monitored regions untouched. So a non-empty list does replace the old regions, but an empty list never clears them, and the old regions outlive the change of user.

The fix is to call stopMonitoringAllBeacons() before the emptiness check, so the old regions are dropped in both cases. The empty case then returns with nothing monitored. I prefer this to adding a separate stop call inside the empty branch, because one unconditional stop makes "monitored set equals latest list" hold in every case. I also need to update the comment so it no longer says the empty case leaves things untouched. I should still check whether stopMonitoringAllBeacons() only touches beacon regions with a uuid or also clears other regions this manager relies on. My test uses region.getId1() != null as the marker for a beacon region, because other regions, probably a wildcard one, may legitimately remain.

For the test, I am extending PulsateBeaconEventTest, which already checks the enter event for a beacon with major 7 and minor 42. It has to grant ACCESS_FINE_LOCATION and mark FEATURE_BLUETOOTH_LE as available through Robolectric shadows, so that monitoring really starts. After the enter assertions, it waits until BeaconManager.getMonitoredRegions() contains a region with a non-null id1. It then sets the server's beacons to an empty JsonArray and starts a new session for "ana". Finally it waits until no region with a non-null id1 remains. Since monitoring happens asynchronously, both checks use await rather than a single immediate assertion.